In the file tab, choosing copy or move on a file starts multi-select mode, but the bar's action button always reads Delete and always deletes. There is no way to copy or move the ticked files into another folder. The button should be labelled for the chosen action and carry it out. After the copy/move question, the user should be able to browse to any folder and paste there.

Separately, folders in a remote listing are treated as files by the row menus, so folder actions go wrong there. Both gaps block basic file management.

Today the selection mode in FilesystemFragmentV21 is entered with an `options` argument that already distinguishes delete (0), copy (2) and move (3). The fragment only uses it to show the check-all, cancel and delete buttons and to seed `selectedPositions`. `deleteAllButton` gets no click listener in the fragment, so it probably still falls through to `activity.deleteall` from the layout. Either way the fragment has no path other than deletion, and the button's text never changes, so a "copy" selection looks and acts exactly like a delete selection.

I'll remember the option in a field, `selectAction`, when selection mode starts. I'll set the button's text from it: `movefile5` for move, `movefile4` for copy, `delete` otherwise. I'll also attach a listener in code. For copy or move, the listener collects the ticked rows via `getFileMap` and wraps each File in a StorageFile. It then hands the indices and files to `DialogUtils.confirmTransfer` along with the action. Anything else still goes to `activity.deleteall(v)`, so delete behaviour is untouched.

I'm reusing the existing confirmTransfer question rather than inventing a new destination picker, because it already handles the move/copy choice. Judging by how paste is meant to work, it probably leaves the selection on `MainActivity.clipboard`. That needs a check when I wire it.

The destination side needs a visible affordance. I'll add a paste button, found as `R.id.paste`, so the layout needs that view. When the listing is shown, the button is visible only if `MainActivity.clipboard` is non-null and `MainActivity.actionMode` is false. It is hidden when selection mode starts. It reappears on cancel if the clipboard still holds something. Pressing it takes the clipboard, clears it before doing any work so a double tap can't paste twice, and hides the button. It then calls `PathUtils.startTransfer` with `MainActivity.currentDir` as the target. A null clipboard is simply ignored.

The remote-listing issue is different in cause. Each RemoteFile child becomes a FileRow paired with `c.toLocalFile(activity)`. The row menus in DialogUtils decide folder-versus-file by testing that local File, and for a remote folder nothing exists locally, so the folder reads as a file. For children where `isDirectory2()` is true, I'll `mkdirs()` the local copy before building the row. That keeps the menus' existing test working instead of teaching every menu about RemoteFile. The cost is empty local directories in the cache area, which seems acceptable, though I should confirm nothing treats their existence as "already downloaded".

Tests should pin down several behaviours:
- Entering selection with option 2 or 3 shows the copy or move label, and the button raises the transfer question rather than deleting.
- Option 0 still deletes.
- Once the clipboard is filled, the paste button appears after navigating to another folder and stays hidden during selection mode.
- Pasting copies (or moves) the files into the current directory, then clears the clipboard and hides the button.
- In a remote listing, a folder row's local copy is a directory, so its menu offers folder actions.